On the article details page, opening a recommended article from within an article resets the first article's reading start time, so its measured time is wrong. Also, with comments expanded, newly loaded comments don't appear. Both should behave correctly per article.

The comment on `systemMillisecond` says it is static, so whichever instance last ran `initDatas` owns the start time. When a recommended article opens another instance, the first article's start time is overwritten. Whatever it is later used for, probably a reading-duration calculation, then gets the wrong value. Making the field an ordinary instance field fixes this, because each activity sets its own value in `initDatas`. I should still check that nothing reads it statically from outside the class, since that would no longer compile.

In the comment-loading callback, `adapter.addItemNum` runs only when `mSeeMoreText` reads exactly "点击". The expanded-state label is probably "点击收起", so that check never matches and the visible count stays the same. I'll compare against "点击收起" instead. That text should be confirmed against wherever the label is toggled. A test should check that loading comments while expanded grows the visible count, and that while collapsed it does not.